The alarm screen sets its window behaviour with unexplained magic integers. Readers can't tell which flags are set without looking up the numbers. The intent should be readable in the code itself, and the screen's behaviour when an alarm fires must stay exactly as it is.

In onCreate, AlarmActivity calls window.addFlags twice, once with 4718592 and once with 2097280. Only the trailing comments say what they mean. I check the values: 4718592 is 0x480000, which is FLAG_SHOW_WHEN_LOCKED (0x80000) ORed with FLAG_DISMISS_KEYGUARD (0x400000). 2097280 is 0x200080, which is FLAG_TURN_SCREEN_ON (0x200000) ORed with FLAG_KEEP_SCREEN_ON (0x80). The comments are right, but a reviewer has to redo that arithmetic to trust them, and a single mistyped digit would pass unnoticed.

I replace each literal with the matching WindowManager.LayoutParams constants ORed together. I keep the two addFlags calls and their comments so the grouping stays familiar and the resulting bits are identical. I could swap in the newer activity-level APIs for lock screen and screen-on handling, but that changes behaviour across API levels, so I leave it out of this cleanup. WindowManager probably needs an import in this file, so I'll check that. No behaviour changes, so a test only has to confirm the window flags after onCreate still include all four bits.